The image cache class no longer builds against the standard support library and the project's current helper classes. Its memory cache refers to the LRU cache type and its methods by short, unclear names. Its size and eviction hooks therefore do not line up with the real API. That means entries may not be measured in kilobytes, and evicted drawables may never be told they have left the cache. It also leans on a resizer helper and a device-version helper the project is dropping. I want the cache to compile, size entries correctly and release evicted drawables, with unchanged caching behaviour otherwise.

Right now `ImageCache` declares its memory cache as `android.support.v4.b.e<String, BitmapDrawable>`. It overrides `b(Object)` and `c(Object)` and calls `a(data, value)`, `a(data)` and `a()` on it. Those names are unclear and do not match the public `android.support.v4.util.LruCache` API. Against the real library this either fails to compile or, worse, compiles without the overrides ever being invoked. If `sizeOf` is not overridden, each entry counts as one unit. `memCacheSize`, which the comment treats as kilobytes, would then behave as an entry count. If `entryRemoved` is not overridden, evicted `RecyclingBitmapDrawable`s never get `setCached(false)`, even though `addBitmapToCache` sets it to true on insert. So the cache should speak the real API: `put`, `get` and `evictAll`. The overrides should be `entryRemoved(boolean, String, BitmapDrawable, BitmapDrawable)` and `sizeOf(String, BitmapDrawable)`, typed with the generic parameters so the compiler checks that they really override.

The size rule itself stays as it is: the bitmap size divided by 1024, never less than 1. The comment's example, a 100×100 ARGB_8888 bitmap at 40,000 bytes giving 39, should still hold. The eviction body stays too: it only clears the cached flag when the value is a `RecyclingBitmapDrawable`. Because `evictAll` goes through `entryRemoved`, `clearCache` will also release the flag on every entry, which is what I want.

The second problem is the helpers. The disk-read path decodes bounds and then asks `ImageResizer.calculateInSampleSize(options)` for a sample size. The storage checks ask `DeviceUtils.hasGingerbread()`. I'd rather not keep either dependency alive just for this class. The Gingerbread test is simply `Build.VERSION.SDK_INT >= 9`, so I'll inline that in both `getDiskCacheDir` and `getUsableSpace`. In `getDiskCacheDir`, the expression keeps its existing shape, where `&&` binds tighter than `||`. The comment already spells that out, and I'm not changing the logic.

For sampling, `MediaThumbnails` is the class that owns thumbnail decoding. I'll use its `calculateInSampleSize` with an explicit 1024 by 768 target rather than an implicit default. I still need to confirm that its signature takes the options plus width and height in that order, and that it rounds the way the disk path expects. The old one-argument call carried its own target, so the resulting sample size may differ for some images. That is acceptable as long as decoded images are no larger than that bound.

Other code has to follow. The fragment that builds a `CacheConfig` now uses `memCacheEnabled` and `diskCacheEnabled` and sets a memory percentage. The new loader calls `ImageCache.create`, `initDiskCache`, `getFromMemory`, `addBitmapToCache` and `clearCache`. I need to check that this class's package, config field names and public methods match those callers. I also need to check that nothing else still calls `ImageResizer` or `DeviceUtils` before those go away.

Tests should pin down several things. `sizeOf` must return whole kilobytes with a floor of 1, using the 100×100 case as the anchor. Putting a `RecyclingBitmapDrawable` must mark it cached. Evicting it by overflow, and clearing the cache, must mark it uncached. `getFromMemory` must return null when the memory cache is disabled. On the disk path, a large stored image should decode with a sample size greater than 1, and a small one should decode with 1.